The upload button's size limit and its failure message find the upload component through the event each listener receives. That probably does not give the right component, or is not reliably available, in our setup. Oversized files must still be stopped with the "Filesize is larger than … bytes!" text, and a failed upload must report that text.

Today the listener compares the event's content length to the limit. When limit > 0, the content length is > 0 and it exceeds the limit, it calls interruptUpload on pEvent.getUpload(). Later, uploadFailed reads getInterruptedMessage() from pEvent.getUpload(). This message takes precedence over the failure reason's message. So both the interrupt and the message depend on what the event hands back. My guess is that this reference is the weak point. The listener already holds parent, the owning UploadButton, and parent's upload field is the component the button built. I will use that field in both places so the interrupt and the later message lookup act on the same component. I could instead cast the event's source, but that is less direct and still depends on the event.

I still need to confirm that parent.upload is always set before any upload event can fire, and that no other listener uses getUpload() on the event the same way. A test should check three things. A file over the limit is interrupted, and uploadFailed reports the size message, not the reason's message. A limit of 0 never interrupts. A non-positive content length never interrupts.